The main activity does not yet display the activation and playlist-login screens when they land on top of the screen stack. On launch it also does not restore the saved signed-out state or start the account background work. Devices should open on the correct account screen and stay in sync with the panel.

Right now `onCreate` restores the device identity, launches the update check and favourites work, then sets content. It does not read whether the account session is signed out, and it starts no device-auth or watchdog loops. The screen `when` also probably has no branch for "ACTIVATION" or "PLAYLIST_LOGIN", so pushing either onto `screenStack` would not show a real screen. I'll seed `accountSignedOut` from `AccountSession(this).signedOut` and then call `startAccountJobs()`. That helper waits on `identityReady` before reading `identityState`, so the identity recovery coroutine can finish first without a null identity.

The order matters. The auth loop keys on both the top screen and `accountSignedOut`, so the stored value must be in place before that loop first collects. Otherwise it would run once with a stale flag and then relaunch. Both new routes take `identity`, as `ActivationRoute` and `PlaylistLoginRoute`. A test should pin two things: a persisted signed-out session is reflected in `accountSignedOut` on launch, and each new screen name renders its route rather than falling through.